Archive clicks in the recordings list still report through the old event tracker, while the rest of the recordings screen is moving to the newer navigation tracking layer. Archive reports should go to the new layer, with the same names and category as before, so that recordings analytics stay in one place.

Right now onClick in ArchiveClickListener archives the marked items through fragment.presenter.showItems. It then picks an event name from the marked scope, falling back to "archive-episode", and sends it with EventTracker.getInstance().trackEvent(event, "recordings", null). The scope logic is fine. The only problem is where the report goes. SeriesRetryCallback in the same package sends "show-older-recordings" and sets fragment.seriesWide, which this listener reads, so both classes need to move to NavigationTracker together. Otherwise one screen ends up reporting to two trackers.

I am not adding a new event concept. I swap the import and call NavigationTracker.getInstance().trackState with the same three arguments: the chosen name, "recordings" and null. trackState probably takes the place of trackEvent in the new layer. I still need to check that a null third argument is accepted there. A test should click with each marking scope and check that exactly one trackState call arrives with the expected name and "recordings", after showItems has run.